Many DAOs repeat the same block: look up a single row by identifier and management unit, then copy its mapped properties into the caller's object through Hibernate class metadata. The behaviour should stay the same, but the duplication should go, so fixes land in one place.

In MovimentacaoRestosDAO the lookup runs criteria.uniqueResult(), casts the result to ContaContabil, and when it is non-null asks the session factory for the ContaContabil ClassMetadata. It then copies getPropertyValues of the found instance onto contaContabil with setPropertyValues. RestosaPagarDAO, DividaDAO, MovimentoContabilDAO, LancamentoContabilDAO, BaixaRestosDAO and several others repeat this block nearly word for word. The differences are the class, the target object and how each one reaches the session.

All of these extend AbstractDAO, so I'll put a shared helper there. It takes the target object and the raw uniqueResult. Resolving the metadata from the target's class avoids a per-call class argument, but I need to check how that behaves with proxies or subclasses. The helper must keep three things: a null result leaves the target unchanged, HibernateException still reaches each caller's catch that maps it to 1303, and the ClassMetadata imports go. A test should cover a found row copied in, no row leaving the object unchanged, and a duplicate row throwing.